The file-save bottom dialog (FileButtomDialogMT) refers to its layout, its dialog style and the enabled and disabled backgrounds of the "new folder" button by raw integer values instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong layout, style or drawable, or at nothing. I want every resource in this dialog referenced by name, with no change in what users see. The dialog should look and behave exactly as it does today, and stop depending on fragile numbers.

Today FileButtomDialogMT mixes two styles of resource access. View lookups already go through R.id (tv_new_create, tv_title, tv_title_tip, ry_save_index, lt_empty and so on), but four other kinds of reference are bare integers. getLayoutId returns 2131427374, onCreate calls setStyle(STYLE_NO_TITLE, 2131755732), and the create button's background is set with setBackgroundResource(2131165398) when it is enabled and 2131165386 when it is disabled. Those values only mean something while the generated resource table happens to assign the same numbers. Any resource change can shift them, and the compiler cannot notice, because any Int is accepted.

These numbers correspond to R.layout.fragment_file_save, R.style.BottomDialog, R.drawable.bg_button_enable and R.drawable.bg_button_disable. Swapping each literal for its named constant keeps today's behaviour exactly while making the reference follow the resource by name. It also brings the file in line with its own findViewById calls. I considered looking resources up at runtime with getIdentifier by name, but that loses compile-time checking, costs a lookup, and still fails quietly if the name is wrong. Pulling the numbers into local constants would only move the fragility somewhere else. R references are the obvious fit.

The background swaps sit inside state branches, so I need to get enabled and disabled right in each one. In onEventClick, both the level == 1 and level == 2 paths set isEnabled=true and pair it with the enabled drawable. So does the item click that sets level = 1. The branch with the comment saying folder creation is off at level 2 sets isEnabled=false and needs the disabled drawable. So does the else branch that hides ry_save_index and shows lt_empty. If I mix these up, the button could look tappable while it is actually disabled, or the reverse. That is the main risk in an otherwise mechanical edit. The titles, tips and visibility changes in those branches stay as they are.

The same pattern shows up in neighbouring classes, and it makes sense to fix them together so the project stops relying on literals. ShareDialogCS uses dialog_share, bg_tab_select, the dialog_bg color and the same BottomDialog style. MTDiaFragment inflates fragment_dia and falls back to R.string.loading when messageResId is null. PermissionsTipDialogMT uses dialog_permissions_tip, HomeFragmentMT uses fragment_home, and ProgressDialogCS uses dialog_progress and dialog_bg. Each class needs R imported from the app's package if it doesn't already have it. After this pass, a project-wide search for leftover 2131… literals is worth running.

For edge cases, MTDiaFragment's fallback matters: its comment says a recreated instance loses messageResId, so the fallback string is what users actually see after recreation, and it must resolve to the loading text. The style passed to setStyle also has to stay in onCreate, as ShareDialogCS's comment notes. DialogFragment ignores setStyle once the dialog exists, so I won't move it.

To test this, I'd check that getLayoutId of FileButtomDialogMT returns R.layout.fragment_file_save, and do the same for each sibling's layout hook. I'd also check that the dialog's theme resolves to BottomDialog. An instrumented test that drives the dialog through level 1, level 2 and the empty-list path would pin down the pairing of isEnabled with the enable or disable drawable on tv_new_create. A build that still compiles with the literals gone gives a basic guarantee that every reference now names a real resource.